Every layout class's LS_general takes a fourth Map parameter, but each class names it differently (parent, nameMap, activityBA, changedPanels, parts, mlc, and so on). Some of those names suggest wrong meanings. The layouts should share one consistent, descriptive name so they read alike and are easier to maintain.

In this class the fourth parameter of LS_general is called parent. That name is misleading next to rootPanel, which is the actual parent view. The other layout classes give the same slot unrelated names, such as nameMap, activityBA, changedPanels, parts, mlc, _screenspecs and customListData. I plan to rename it to props everywhere, and to _props in the classes that prefix their parameters with an underscore. That gives one convention without clashing with each file's local style. Where a class also names the LayoutValues parameter oddly, as with originalSize in the 4x4 board layout, I rename that to lv in the same pass.

A Java parameter name is not part of the method signature, so the rename cannot break callers. The body probably never reads this map, but I still need to check each method for references to the old name before renaming it. Nothing behaves differently, so a compile of every layout class is enough. If there is a layout smoke test, it should produce the same view positions before and after.